The filter menu code relies on an image-processing base type and methods with unclear short names (a_2, a(key)). This makes it hard to read how effects are created and how slider start values are read and set. The menu items should use the library's descriptive filter class and parameter accessors.

Right now NoirFilter's createFilter returns an a_2, builds a NoirEffect, and stores it in the inherited filter field. Its comment says the contrast and brightness bars open at values read through a(key). The names a_2 and a are unclear. Every FilterItem subclass, and FilterItem itself, depend on them: the filter field, getFilter, the add*Bar helpers and createSeekBar. I want the library's descriptive names in their place, BasicFilter for the type plus getParameter and setParameter for the key accessors. NoirEffect and the other effects presumably need to extend BasicFilter for this to compile, and that still needs a look.

The rename has to happen everywhere at once. The FilterItem signatures decide what the overrides must return. CrazyFilter's start values move from a(key, value) to setParameter. Behaviour should not change. Noir still sets no start values, so its bars open at NoirEffect's own parameter values, truncated to int by createSeekBar. A test should build each FilterItem and check that the seek bar progress still equals (int) getParameter(key).